The test helpers in SdkRun only look at the most recently created dialog. SDK flows stack dialogs: a payment web page over the checkout, a captcha over the login, a closed dialog left behind. Tests driving these flows cannot reach the view they need. The helpers should find a view in whichever showing dialog has it.

Right now `view` takes `ShadowDialog.getLatestDialog()` and calls `findViewById` on it. It resolves the id name through the dialog context's resources with the package "com.belsano.manifest". `click` waits until a latest dialog exists and that lookup is non-null. This works when exactly one dialog matters. It breaks when the target lives in an older dialog under a newer one. It also breaks when the latest dialog is already dismissed but still counts as latest. The payment tests (`nbpay_submit`, then `nbpay_webview`, `nbpay_close`) and the Passport screens (agree checkbox, captcha retry, switch-user) probably hit this.

I will go through `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any dialog where `isShowing()` is false and return the first match, so the newest showing dialog still wins. If nothing matches, `view` returns null instead of throwing. That lets `click` simply wait on `view(id) != null` and fixes the null-dialog case along the way. Tests should pin down that a view in a lower dialog is found, and that a dismissed dialog's view is not.